The video news detail screen does not build against the library and project APIs it depends on. It calls RecyclerView, ContextCompat, Hawk and Glide through short, unclear method names such as k3, e, b, k, G, r, h and A. Its presenter calls, editbar calls and comment-click override no longer match the names the presenter contract, the edit bar and the listener now declare. I want the screen to compile against those APIs again without changing its behaviour: the list setup, collect toggling, commenting, read history, coin timer, thumbnail loading and retry should all work as before.

The activity sets up its RecyclerView with a LinearLayoutManager, a divider coloured from a resource, and an adapter over newsList. It toggles collect state through the presenter when a logged-in user taps the collect button. It posts comments from the edit bar, records read history in Hawk under "readHistory", and drives a coin countdown tied to the player. None of that flow is wrong. The trouble is the calls themselves. The layout manager's orientation is set through k3, the colour through ContextCompat.e, Hawk is queried with b and written with k, and the thumbnail goes through Glide.G(...).r(...).h(...).A(...) with RequestOptions e, y and H0. It is unclear what those single letters refer to, and they are not the public method names of these libraries. The same kind of cleanup is happening in other activities and fragments that use these libraries, so I am bringing this screen in line with them.

For the library calls I am mapping each one to its public equivalent by reading what the surrounding code expects. k3 with VERTICAL is setOrientation. ContextCompat.e returning a colour int is getColor. Hawk.b guarding a read is contains, and Hawk.k storing the map is put. The Glide chain becomes with, load, apply and into. Inside the options, e is centerCrop, y is error and H0 is placeholder; the comment there already says the placeholder icon is used for both loading and failure, which fits. loadMask.J has the same unclear form, but I am leaving it untouched in this pass.

The project-side renames matter more, because a wrong mapping would compile against the wrong request. The presenter contract has been renamed alongside this. The other news activity now calls methods like loadArticle and praiseArticle, and its init has become initData. In this file, getDetail becomes requestVideoDetail and loadNewsState becomes requestNewsList. collect and cancelCollect become requestRecommend and requestComments, comment becomes submitComment, getWatchCoin becomes requestBanner, and addCoin becomes requestCoinStatus. The edit bar's collapse becomes showViewMode, and the listener's onCommentListClick override becomes onCommentClick. I am following the names the contract and widgets now declare rather than inventing clearer ones here. Several of these new names do not obviously describe what the call site does; requestRecommend for collecting is one example. So I still need to open the presenter and confirm that each name reaches the same request the old one did. Renaming in only one place, or guessing at a nicer name, would leave the two sides out of step.

Some conditions need to keep their exact shape. The login check guards the coin timer start, the progress save in onPause, the restore in onResume and the stop in onDestroy. Each of those must remain a plain contains("login"), combined with coinMode equals "1", firstLaunch or coinAllowed exactly as now. The read-history branch must still reuse the stored map only when the key exists, and still write it both through CommonUtils.saveCache and straight through Hawk. onRetryClick should keep re-requesting only the detail and not the collect state. initData still sets listeners before sending either request.

Beyond this file, the presenter, the contract interface, the edit bar and the listener interface all have to carry the new names. The usages I am changing here need to compile against them. I also need to check whether any other caller still uses the old presenter names.

For tests, I would pin down a few things. Opening the screen issues the detail request and the state request. Tapping collect while logged in issues the matching request for each state. Submitting a comment sends the title, catalog id, "1", news id, user id and text. Back with the edit bar expanded returns it to view mode and consumes the key. Read history holds the clicked id after a tap. The thumbnail request uses the no-image drawable for both placeholder and error.